The physical event conversion to the server model builds the HRV SDNN and VO2 granular entries inline, parsing and formatting each timestamp by hand. Every other granular series uses a shared record-to-model mapper. I want these two series to use shared mappers as well, with the real measured values still sent, so the timestamp formatting lives in one place and can't drift.

Right now `PhysicalEvent.toSvModel` maps `hrvSdnnGranularDataNumber` and `vo2GranularDataMlPerMin` with inline lambdas. Each lambda calls `Instant.parse(it.dateTime).toSystemZonedDateTime().formatRookDateTime()` and passes `hrvSdnnNumber` or `vo2MlPerMin` straight into the server model. The neighbouring series go through extension mappers such as `toBpmModel`, `toRmssdModel` and `toSaturationModel`. The mapper file already has `toVo2ModelEmpty` and `toSdnnModelEmpty`. I can't reuse those, because they keep only the timestamp and always send 0.0, so the physical event payload would lose its measurements. Instead I'll add value-carrying counterparts right next to them. Their names must make clear which variant keeps the value.

The new mappers copy the inline expressions exactly, so behaviour should not change. A malformed `dateTime` still throws from `Instant.parse`, as it does now. In the physical event file, the two lambdas now call the new mappers instead of building the models inline. The now-unused imports of `HrvSdnnGranularDataNumberSvModel`, `Vo2GranularDataMlPerMinSvModel` and `java.time.Instant` can go. A test should check that both mappers keep the measured value and do not turn it into 0.0. It should also check that the timestamp is formatted in the system zone, and that `toSvModel` still maps an empty list to null.